On the home page, pulling to refresh fetches new data, but the category strip does not fully reflect what the server now sends. If the server renames, reorders or removes categories, the strip still shows the old ones (or a mix), because only its first entry is redrawn. Separately, if the server sends a home page with no categories at all, the page fails instead of showing the videos it received. After a refresh the strip should show exactly the server's current categories. An empty category list should leave the strip empty while the videos still appear.

In HomeFragment, the response handler clears `categories`, refills it from `apiResponse.data.categories`, and marks the first one selected. Then `onComplete` stops the refresh spinner, calls `categoryAdapter.notifyItemChanged(0)` and `videoAdapter.notifyDataSetChanged()`. So after a refresh the category adapter learns only that position 0 changed. If the list grew, shrank or changed past the first slot, the RecyclerView keeps drawing stale rows. The other bug is the unconditional `categories.get(0)`. With an empty list it throws, so the videos added after it never land.

For the strip I'll call `notifyDataSetChanged()`, as the video adapter already does. I could compute precise ranges with DiffUtil or the item-range notifications. But the list is replaced wholesale on every load and is small, so a full rebind is the plain, correct choice. For the empty case I'll guard the selection with an `isEmpty()` check. That leaves no category selected and carries on to clear and fill the videos. I'm not adding a placeholder category, because the strip should simply be empty. Whatever reads the selected category later, such as a tap handler or a category-filtered load, probably also needs a check that it copes with nothing selected.

For tests, the CatalogueTest relay passes real responses through. I'll give it a volatile field that, when set, rewrites the `"categories":[...]` array in any `/home` answer. It is reset to null in `@Before`. The regex stops at the first `]`, which is fine as long as category objects contain no nested arrays. The replacement goes through `Matcher.quoteReplacement`, so characters like `$` in the injected JSON aren't read as group references.

The first test waits for the initial strip of three, then switches the relay to two different categories ("Festival", "Birthday") and pulls to refresh. It waits until the strip's visible names equal exactly that pair in that order. This pins down both a shrinking count and changed text beyond position 0. The second test serves an empty array from the start. It checks that the video grid still reaches six items and that the category adapter reports zero items.